The connect-flow tests for saved hosts that fail to connect (SSH port, key with passphrase, Mosh and Telnet forms) start their sessions by calling the connection manager directly from a global coroutine. That skips the path a user actually takes, which is tapping the host on the home screen's hosts tab. These tests should start each connection that way, so that they cover the real entry point. Host saving is also copied between several test classes. It should be shared rather than duplicated, so that each test only states the host it needs.

Today ConnectFlowJobsTest saves each host through its own saveHost. That function runs createHost on a host manager inside runBlocking, passing ChainingHost(), an empty list and the CONNECTIONS_SCREEN / ACTIVE_CONNECTION analytics values. It then reads the host back from the host DB repository and records the id for cleanup. To begin a connection, each test launches a coroutine on GlobalScope with Dispatchers.Main that calls TerminalConnectionManager.enqueueStartTerminalSession with the host. That needs @OptIn(DelicateCoroutinesApi::class) on every test. After that, openSettingsForm waits for the failure flow and its form. So the connect flow is tested, but the thing that triggers it is not something a user does.

TerminalTabJobsTest already drives the home screen. TerminalTabJobsTest's connectFromHome waits for HostsScreenViewModel.composeViewModel. It then resets the list and sets the search query to the alias, finds a node with the alias text that has no set-text action (so it skips the search field), and clicks it. It also carries the same inline createHost block. I'm moving both pieces into testsupport. saveHost(host) returns the new local id. ComposeTestRule.savedHostRow(alias) returns the row. terminalScreenRequest() waits for the started TerminalActivity intent. The three classes then share one definition of how a host gets saved and how a row gets found.

In ConnectFlowJobsTest I need a compose rule to call savedHostRow. Since MainActivity is launched through ActivityScenario and not through a compose activity rule, createEmptyComposeRule fits. The local saveHost shrinks to calling testsupport.saveHost, adding the id to hosts, and fetching the model from the repository. The tests still need the model for host.alias and for the later settings assertions. Each GlobalScope launch becomes compose.savedHostRow(alias).performClick(). The coroutine and analytics imports, ChainingHost, createHost and TerminalConnectionManager are no longer used here, so they go, along with the OptIn annotations. I won't use terminalScreenRequest in this class. These hosts are meant to fail, and the flow shows a settings form, so openSettingsForm stays the wait.

One edge case is the Mosh/Telnet test, which taps two hosts in the same home session. savedHostRow calls updateList(null) and updates the search query each time, so the second search should find "telnetbox" even after the first connection attempt. The hosts are saved before the activity launches, so they should be in the list. The refresh also covers a list that loaded before the insert. The filter excludes nodes with a set-text action, so the search field holding the alias is never clicked by mistake. If two rows ever match, the first is taken. The aliases here ("flowbox", "sealedbox", "moshbox", "telnetbox") probably don't clash. Cleanup doesn't change: ids still go into hosts for the existing teardown.

Other classes change with this. TerminalTabJobsTest swaps its inline search-and-click and intent wait for savedHostRow plus terminalScreenRequest, and its saveLocalHost for testsupport.saveHost. TerminalPageJobsTest drops its GlobalScope.async startSession and starts sessions from the home screen. It now records saved host ids in its own hosts list and removes them after each test.

What the tests should keep pinning down doesn't change. After a tap on the row, a closed port opens the form, and entering the server's port reconnects. A missing passphrase for an encrypted key is asked for and then kept. The Mosh form stores isUseMosh and "mosh-server new -p 60001". The Telnet form stores its port. The difference is that all of this now starts from a real row click, so if the hosts tab's tap stops starting a connection, these tests fail too.